The string helper that every module uses has one-letter method names. Concatenation is StringUtils.j, the emptiness check is StringUtils.D and the first-letter helper is StringUtils.h. Nobody can tell what a call does without opening the helper. The mail RPC base handler builds its request fingerprint and its before-call and after-call log lines through the opaque concatenation name, and so do many other callers. We want these calls to read for what they do, with descriptive names throughout the codebase. The behaviour, log text and fingerprint format must stay exactly as they are.

In MailRpcBaseHandler, StringUtils.j is called in four places. The constructor builds the fingerprint from "android_" plus RandomUtils.generateRpcUUid(). The request filter logs "before rpc call, method: ... , fp: ...". The failure path logs the exception line with the reason. The success path logs the success line. In every case j is only joining its arguments into one string, but the name says nothing, and a reader has to check the helper to trust that the fingerprint and log messages come out as expected.

The same helper is used across the project. Other modules call StringUtils.j for concatenation, StringUtils.D for an emptiness check and StringUtils.h to take a first letter with a fallback character. So the fix is a rename of the helper's methods to concat, isEmpty and getFirstLetter, with every call site updated in the same change. I considered adding descriptive wrappers next to the short names and moving callers over gradually. I decided against it because that leaves two names for one operation and the cryptic ones would linger. A straight rename lets the compiler catch any call site I miss, and that includes the Kotlin files, not only the Java ones.

In this file the arguments, their order and their string literals stay as they are. The fingerprint is still created once per handler, so the before-call and after-call logs of every call through the handler share the same fp. The metrics calls and the VipAlarmUtils alarm are untouched. The only thing to confirm is that concat keeps j's exact semantics for non-String arguments and nulls, since Kotlin callers pass an Int code through it. A test should pin down that the fingerprint still starts with "android_" and that one handler's before and after log lines carry the identical fp.